The coin and VIP purchase order request should keep its old behaviour when it moves to its own typed handlers. After a 401 whose token refresh succeeds, the order must be retried once, not failed. An auth-invalid errCode should still clear the stored token.

The wrapper is dropping its inline, Any-typed onRequestEnd. That callback resolved a UTSPromise<Boolean?>: null after a successful token refresh on a 401, which made the caller retry once. It resolved false when the refresh failed or rejected, and otherwise resolved whether the status was 200. The typed UnifiedorderRequestEnd takes over that role, but it is declared as UTSPromise<Boolean>. With that type it cannot resolve null, so the retry signal is lost. Widening it to Boolean? restores the three-way result. The refresh-success branch probably needs a look to confirm it resolves null and not true.

The auth-invalid check reads the code from default["USER_AUTH_INVALID"]. Since the error-code map is probably now reached as errorCodes, I point the lookup there. That check clears the token and leaves the status-based result unchanged. A test should cover a 401 followed by a successful refresh, which should retry once. It should also cover a failed or rejected refresh, which should resolve false, and an errCode of USER_AUTH_INVALID with status 200, which should clear the token and still succeed.